The capture helper and the classes around it are full of bare numbers whose meaning lives only in comments. Examples are -1, -2 and 0 for permission results, 28 and 29 for SDK checks, and 10000 as the first app uid. XML parser event codes, source-stamp error and warning codes, attribute ids, 0 for private preferences, and Base64 and Cipher mode flags are written the same way. This is hard to read and easy to get wrong when editing. Please use the named platform and library constants throughout and update the comments to match. Behaviour must stay exactly the same.

Right now the permission check in CaptureHelper returns -1 when the runtime permission is denied or no package owns the uid. It returns -2 when the app op is not allowed and 0 otherwise. A long comment explains those values. SDK gates compare against 28 and 29. The usable-package test and the capture preflight compare uids against 10000. The locales parser compares XmlPullParser events against 1, 3 and 4. The source-stamp verification code calls result.addError and builds ErrorEntry warnings with integers such as 17 through 22, 26, 27, 31 through 35, 38 and 39. It also compares attribute ids against -1654455305 and -465807034. None of this is wrong, but every number depends on the reader trusting a comment. Several comments already drift toward describing codes ("reported as error 33", "error 17 follows") instead of meaning.

I want each literal replaced by the constant it already stands for, so the code documents itself. The permission results become PermissionChecker.PERMISSION_DENIED, PERMISSION_DENIED_APP_OP and PERMISSION_GRANTED, which keeps the existing -1, -2 and 0 contract intact for callers. SDK checks become Build.VERSION_CODES.P and Q. The uid floor becomes Process.FIRST_APPLICATION_UID. Parser events become XmlPullParser.END_DOCUMENT, END_TAG and TEXT. The stamp errors map to the matching ApkVerificationIssue names. The attribute ids map to SourceStampConstants.PROOF_OF_ROTATION_ATTR_ID and STAMP_TIME_ATTR_ID. The v3.1 digest id maps to ApkSigningBlockUtils.VERSION_APK_SIGNATURE_SCHEME_V31. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE.

I could introduce local constants in this class instead. But the real definitions already exist in AndroidX, the framework and apksig. Reusing them ties the code to the source of truth, and a reviewer can check each one at a glance. The cost is new imports, including two from apksig's internal packages. I need to confirm those fields are public and reachable from here, and that XmlPullParser is imported as a type, not just used through a variable.

The main risk is a silent value change. For each ApkVerificationIssue name I have to verify it equals the integer it replaces: 17, 18, 19, 20, 21, 22, 26, 27, 31, 32, 33, 34, 35, 38 and 39. The two attribute ids must match the signed ints exactly, so I will check each against the hex definition. The same goes for the v3.1 scheme value of 31. A mismatch would show up as a different error code, or as a different attribute or digest branch being taken, in a verification result, so this needs care. The comments also have to be rewritten where they quote numbers. The locale loop explanation, the lineage "error 33" note, the "error 17" notes and the permission-result comment should describe outcomes in words.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. UpdateManager gets SDK checks against P and TRANSPORT_WIFI for the transport check. DiagnosticTrace gets the private DNS gate. UpdateDownloadWorker gets the Q gate for the foreground service type. AccountClient and LinkApiClient get MODE_PRIVATE, Base64.NO_WRAP, and Cipher.DECRYPT_MODE and ENCRYPT_MODE. Other files with similar literals probably need the same pass, and I should grep for the remaining numeric SDK comparisons.

Since this is meant to change nothing, tests should pin the existing values. The permission check should still return 0, -1 and -2 in the same situations. A uid of exactly 10000 should still count as an app uid, and 9999 should not. The locales parser should still stop at the first "locales" start tag and at the closing tag at the starting depth. Stamp verification should still report the same integer error and warning codes for an unknown algorithm, a malformed signature, no signatures, a bad timestamp, an unknown attribute and a v3.1 digest. Session save and load should still round-trip.